The data-binding classes for the common module's layouts, such as the choose-picture form item, get their default binding component through an unclear `f_2.g()` call on a class imported from `androidx.databinding`. Every convenience `bind` and `inflate` overload depends on it. These classes should get their default component from the standard data-binding API, so they are readable, consistent and build against the library.

In BaseItemFormChoosePicBinding, the short overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to its longer sibling and passes `f_2.g()` as the component, and the import points at `androidx.databinding.f_2`. That name says nothing about what it returns. The comment on `bind` already calls the value "the default binding component", and that is what `DataBindingUtil.getDefaultComponent()` supplies. So I swap the import for `DataBindingUtil` and use that call at all three sites. The delegation stays as it is, so the longer overloads and the layout they inflate are untouched.

I could leave a thin `f_2` wrapper in place, but that keeps the unclear indirection alive. The same pattern runs through the other bindings in this module. Some import `f_2`, others fully qualify `androidx.databinding.f_2.g()`. Each one needs the same replacement in its own style, and the comments that still mention `f_2.g()` should probably be reworded. Once no caller is left, the project should be searched for remaining references before `f_2` goes away. A test should inflate and bind one of these layouts through the short overloads and check that it gets a non-null binding. This shows the default component is still picked up.